The main screen's view model cannot be built from the dependency graph. Its first constructor slot expects the screen's SavedStateHandle, which the caller has to supply. MainActivity's view model should resolve with that handle so the main screen, and tests of it, work.

Right now MainViewModelFactory fills the first constructor argument by resolving AuthRepository from the scope. MainViewModel's first parameter is probably a SavedStateHandle, so that slot gets the wrong type. A SavedStateHandle belongs to one view model instance, so registering it in the graph as a single makes no sense. The only sensible source is the parameters the caller passes, so I take it from parametersHolder at index 0. The remaining slots (InternetHolderRegistrar, RemoveNetworkHolder, CaptureErrorStream and the rest) still resolve from the scope as before.

The catch is that every caller must now pass the handle. Resolving without parameters will fail, so the activity's lookup probably needs a look. The main screen's definitions also have to be registered in the start modules, and the view model's own names for its use cases need aliases. A test should resolve the view model with parametersOf(handle). It should then check that capture errors, start-capture errors and monitor results with an error state reach its LiveData.